The main canvas class of this small puzzle game declares constants for its states, keys, frame delay, load threshold and group size, but the logic ignores them and uses bare numbers throughout. Several constant names also describe the wrong thing. The 10 state is called a menu but is really the press-key title screen. The 60 state is called pause but is live play. The 110 state is called exit but shows the credits. This makes the state machine hard to follow and easy to break. I want the names to match what each value does and the logic to read through them, with game behaviour exactly as it is today.

Today updateState switches on raw integers, keyPressed assigns raw integers to pendingKey, and run pads frames against a literal 100. The constants at the top of the class sit there mostly unused. When I trace what each number does, several names turn out to be wrong. State 10 runs updateTimer, which cycles a title animation and moves to the menu on any key except back, so it is a press-key screen, not the menu. State 20 is the menu itself, with selection handling and the blink counter. State 40 only advances timer by 2 until 18 and then hands off to the countdown, so it is a slide-in intro rather than round play. State 60 calls updateGame, which is actual play and not a pause. State 110 waits 120 frames or a key and then returns to 10, which makes it a credits screen rather than an exit.

The keys have the same problem. The value keyPressed produces for 0, 5 and the fire game action is 99, and the menu and updateGame treat it as the select press. That value is currently called KEY_MENU, while KEY_SELECT is 25, which nothing ever produces. STATE_START at 1 and STATE_IDLE at 16 match no case in the switch. The 16 in updateTimer is a round counter limit, not a state.

I will rename the state constants to STATE_PRESS_KEY, STATE_MENU, STATE_SLIDE_IN, STATE_PLAY and STATE_CREDIT_TEXT, keeping every numeric value. I will drop the dead STATE_START, STATE_IDLE and KEY_MENU, and give KEY_SELECT the value 99 that the code really uses. Then I replace every literal with its constant. That covers the case labels and state assignments in updateState, updateLoading, updateTimer, setupBoard, the piece loader and updateGame. It also covers the pendingKey mappings, the 100 ms frame pad with FRAME_DELAY, the nine-image check with LOAD_READY, and the slot pairing arithmetic (piece + 4 - 1) and pair loops with GROUP_SIZE. The 47 in the record parser becomes '/', and getKeyCode(8) becomes getKeyCode(FIRE), which is probably the inherited Canvas game action with that value; I should confirm FIRE resolves to 8 here. I am not renumbering anything, because other code such as SceneRenderer probably keys its drawing off these state values. Keeping the numbers keeps that coupling intact without touching other files.

Some edge cases need care. Case labels need compile-time constants, and private static final ints qualify. Comparing a long against the int FRAME_DELAY widens cleanly, so the sleep arithmetic stays the same. Some numbers have to stay literal even though they look like constant values. The 50 and 51 cases in keyPressed are the raw key codes for the digits 2 and 3, not KEY_FIRE and KEY_BACK. The 60 and 100 timer thresholds in the end states are timer limits, not state codes. Replacing those by value match would silently change meaning.

Since the constants are private, renaming and removing them only affects this class, but I will still check that no remaining reference to the old names survives. The opposite table in updateGame and the slot 0 bonus zone stay numeric, because they are layout data and not a group size.

A test should pin down that behaviour is unchanged. That means the full state sequence from load to press-key, then menu, round begin, slide-in, countdown, play, and either round end and result or time-out back to press-key. It also means the credits path from both the menu and the title timeout, the mapping of each key code to the same pendingKey value as before, back quitting from every state, and the 100 ms frame pacing.